Several list-screen tests trigger "load the next page" by reaching into the ListView's adapter, grabbing the last row as the footer, and clicking it. Each test repeats this fragile trick, which depends on how the footer is wired. I want one shared, readable way to ask a list to load more.

Right now the dish-details comment test casts list.getAdapter() to HeaderViewListAdapter, takes the view at getCount() - 1 and calls performClick(). This relies on the footer being the last adapter row and on a click on it being what fetches the next page. The group-around and restaurant-info tests repeat the same trick with a plain ListAdapter or the HeaderViewListAdapter they already hold. If the footer moves or the trigger changes, say to a scroll-to-bottom listener, every test breaks separately.

I'll put a single loadMore(ListView) helper in Parties next to the other test helpers, and have each test call it in place of the manual click. That drops the HeaderViewListAdapter import here and ListAdapter in the group test. RestInfoTest still uses rows for its getWrappedAdapter() checks. The assertions stay unchanged: the count goes from 3 to 4 and the new last row contains "菜评1", waited on with host.waitFor. So the tests still pin down that the second page actually arrives. What the helper does internally still needs checking against how each screen wires its footer.